The ad code across the app, and the tests that check it, refers to the banner view, ad request and interstitial through unclear names such as e2.g_2 and q2.a_2. That makes the code hard to read and check. It should use the ads SDK's real, readable types, and the tests should agree with it.

Right now the grammar-page test asserts that the first child of adtopviewcontainer is an instance of e2.g_2. That class is the banner view type, but the name says nothing. DetailBannerLoader and ChatBannerLoader build it and put it into that container. TextDetailsActivity, LearnAlphabetActivity and AITextChatTranslateActivity type their banner fields with it. Because I'm moving those places to com.google.android.gms.ads.AdView, with AdRequest, AdSize and InterstitialAd alongside it, an instanceof check against the old name no longer says the right thing. I'll change the assertion to AdView and add the import.

I'm keeping the rest of the test as it is: the visibility of adviewcontainer and the non-null bottomBannerAd and interstitialAd. Only the type name changes. What the test should pin down is that the top container really holds the SDK's banner view.

The chat translate and alphabet tests need the same switch. The alphabet test also reads the request's inner builder field, so that needs checking against the renamed accessor. Other files still using the old names probably need a look too.